The shape format panel no longer builds against the panel kit, chart style and editor classes it drives. Those classes now use different names for their members and helpers, and the panel still calls the old ones. This affects the fill tabs and pattern selection, the font colour panel, the effect button, the line button, the transparency wheel, the insert-mode check and the fill-type enum. The panel should compile again and keep its current behaviour. Refreshing from a shape, handling colour changes, the opacity wheel and tab styling should all work as they do today.

Today the panel refreshes its children from the current shape. It uses the fill type to choose a tab in the fill panel: GRADIENT picks tab2, PICTURE picks tab3, and anything else picks tab1. The selected index always ends at 0. In the picture case, if the one-based index is above 0, it first unchecks and deselects the button at index n - 1. It also asks the effect button to re-show its current selection. It forwards colour changes to the font colour panel, the fill panel, the line button and the effect button. It seeds the transparency wheel from the selector and wires the wheel to post message 2. Each of these touches a field or method by name, and the classes on the other side now use different names.

The fix I'm choosing is to update the call sites and leave the logic alone. The enum comes from ShapeFormat instead of ShapeFill. The fill panel exposes currentTabId, selectedPatternIndex, patternButtons, tab1Button to tab3Button, and a fragment field in place of host. UiUtils styles tabs with setMultiLeftBackground, setMultiCenterBackground and setMultiRightBackground. The paragraph panel is being moved onto the same setMulti* family, so this keeps the two consistent. The colour panel uses selectColor and clearChecks. The line button takes updateColorPanel and the effect button takes updateNeonColor. The effect button is refreshed with selectTab(selectedTabId). The wheel's field is messageCode. The selector reads getFillTransparency. The gesture check is isInsertMode.

The alternative is to add old-name shims in those classes. I'd rather not. The other panels are already moving to the new names, and shims would leave two spellings of the same thing to drift apart.

One call I don't want to treat as a pure rename. The font colour refresh now reads getFlags() from ShapeStyle rather than getFillColor(). I still need to confirm that this accessor returns the fill colour as an int. If it returns flag bits, the colour panel would highlight the wrong swatch. The fill panel also needs the effectSupported field that the panel writes to. That field is being added to PanelKitFill alongside this work.

The edge cases are the ones the refresh already handles. A picture fill with selectedPatternIndex of 0 must not index the button list. An index of n must touch patternButtons at n - 1, both to uncheck it and to deselect it. The fill panel, colour panel, arrange panel and effect button are each guarded by a null and visibility check, and that guarding stays as it is. The comments around the refresh still say selectedImageIndex and "fill opacity". I should reword them so they match the new field and the transparency getter, because otherwise they describe names that no longer exist.

A test should pin down the following. Refreshing with a gradient fill sets currentTabId to tab2 with the index at 0. Refreshing with a picture fill and an index of 2 unchecks and deselects patternButtons entry 1, then resets the index. Any other fill type selects tab1. onFillChanged clears the colour panel's checks only when the change comes from the colour bar. It selects the colour only when the type matches, and it reaches the fill panel, line button and effect button. The wheel posts with messageCode 2 and starts from the selector's transparency value.